The pay-card connect screen, opened from the receipt service activation, cannot be injected. Its base class relies on a listener and cast helpers with unclear names that do not match the Hilt and AndroidX libraries the project uses. The activity needs to receive its dependencies through the app's generated Hilt component, like the other receipt pay-card screens, so that card connection works.

Today the inject method sets `injected = true` before it injects, so a throw is never retried. It then casts `this` to `cn.c_2`, calls `i()` and passes the result to `ConnectCardActivityInjector`. These names, along with `c.OnContextAvailableListener` and `cn.UnsafeCasts.a`, are unclear and probably resolve to nothing the app depends on. I'll point the imports at `androidx.activity.contextaware.OnContextAvailableListener` and `dagger.hilt.internal.UnsafeCasts`. Then I'll cast to `GeneratedComponentManager<?>` and call `generatedComponent()`. That keeps the existing per-activity injector interface rather than switching to a generic inject method.

The cast only works if the activity component implements `ConnectCardActivityInjector`. So the component has to list it and forward `injectConnectCardActivity` to its `injectActivity`. The connect view model also has to be in the view-model map, or the activity breaks at runtime. The flag-before-inject ordering stays as it is. A test should launch the activity and check two things: injection runs once, and the view model resolves without a ClassCastException.